Navigation calls across the fragments cast every `newInstance()` result to `ISupportFragment` (sometimes to the nullable form) before passing it to `start`, `startWithPopTo` or `startAndPopTo`. These casts are noise and force the `ISupportFragment` import into each file. Remove them so the calls read cleanly, with navigation behaving exactly as before.

In this view model the login fallback calls `setting?.startWithPopTo(LoginFragment().newInstance() as ISupportFragment, MainFragment::class.java, false)`, and the file imports `ISupportFragment` only for that cast. The same pattern appears in `AgentDetailsFragment`, `SalesmanDetailFragment`, `GoodsDetailsFragment`, `PickupFragment` and `OrderRefundFragment`. In some of them the cast is to `ISupportFragment?`, which makes the argument needlessly nullable. The cast probably compensates for `newInstance()` once returning a broader type. I still need to check that `LoginFragment`, `PickupFragment`, `VerifyFragment`, `AddressListFragment` and `CloudOrderFragment` each return a type that already satisfies the navigation parameter. If one doesn't, the fix belongs in that `newInstance()` signature, not in another cast.

In this file I drop the cast and the unused import. Behaviour should not change: same target, same pop-to class, same `false` flag. The test that matters is compilation. Beyond that, I should confirm that a missing `random_str` still shows the toast and lands on `LoginFragment` with `MainFragment` kept on the stack.